The reflection helpers in RNScriptMemoryAbility that read a private field or call a no-argument method by name fail when the member is declared on a superclass of the named class rather than on the class itself. They should find the member wherever it is declared in the class hierarchy, so that memory probing keeps working across React Native subclasses.

Right now getFieldValue and invokeMethod resolve className with Class.forName and call getDeclaredField or getDeclaredMethod on that class only. Declared-member lookups do not search superclasses, so if the field or method lives on a parent, the call throws NoSuchFieldException or NoSuchMethodException even though the object has the member. I could switch to getField or getMethod, but those only return public members, and these are private internals, which is why the code sets isAccessible. So the approach is to walk up from the named class while it has a superclass and its declaredFields (or declaredMethods with zero parameters) lack the requested name. Then I keep the existing getDeclared* call on whichever class I stop at.

Edge cases: if nothing in the chain declares the member, the loop ends at the top class and the getDeclared* call still throws as before. For methods I only match parameterless overloads, because getDeclaredMethod(methodName) is called with no argument types. Fields or methods that shadow a parent's stay resolved to the most specific class. A test should cover a subclass whose private field and no-argument method are declared only on its parent, plus one where the member exists nowhere.